Several coroutine bodies, TextLengthCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads and import it only for that. In TextLengthCoroutine a float length is also called "height". This dead code and the misleading name should go, so readers aren't led to expect suspension.

In TextLengthCoroutine.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named length. Nothing reads it and the body never suspends. Next it calls d_2.y(action), takes label.length() as a float named height, and passes that to state.g before returning Unit.INSTANCE. The name height is wrong for a text length. The comment says the label "abc" stores 3.0, and that describes a length. The same unused local, and the import that exists only for it, sit in EmptyCoroutine, ShareIntentCoroutine, StateSyncCoroutine, AsyncLoadAction, LoadWaveformJob, TogglePlaybackJob and PreparePlayerJob, and probably in more files. So I'm removing them everywhere I find them rather than in this file alone.

Reading the singleton has no side effect, so dropping the local and its import doesn't change behaviour. Renaming height to length is safe only once the unused local has left that name free. The d_2.y and throwOnFailure calls stay, because they rethrow on a failed resume. A test should pin that "abc" still leads to g(3.0f), and that a failed result still throws.